Saving an APP element (for example an equipment) with its description unchanged currently treats the element as a duplicate of itself and triggers the unification logic. As a result the APP can end up pointing to a different element. Saving without renaming should leave the element, and the APP that uses it, untouched. Also, descriptions made only of whitespace should be rejected.

In StatelessElementoDeAppManager, the rename path calls existeElementoDeApp with the new description, origem, tipo and subtype. When the description is the same as the current one, that lookup finds the element being edited. The code then logs that it "já está cadastrado", fetches it by description, and runs the merge into the "existing" element, which is really the same element. That is wrong. I'll skip unification when descricao equals elemento.getDescricao(). I prefer this to changing existeElementoDeApp to exclude the element's own id, because that helper is probably used elsewhere. The comparison is exact, so a change in case or spacing still goes through the existing-check.

The blank check is also broken. It compares "".trim() to descricao, so a string of spaces is never caught. It should be "".equals(descricao.trim()).

The test builds an APP from strings with facade.criarAppAPartirDeStrings and takes its equipment. It calls alterarElementoDeApp with the same tipo and description, then checks that the APP's equipment id has not changed.